Three behaviours of the location monitor have no tests, so a regression could slip in unnoticed. First, when a GPS fix jumps about a kilometre just before the exercise is paused, the distance folded in at the pause should be capped at the exercise type's top speed instead of adding a phantom kilometre. Second, a paused GPS-based exercise (type 5) should refuse to resume while GPS is off, just as it refuses to start. Third, an exercise brought back with `restartMonitoring` and its last result should continue from that result's duration rather than from zero.

The existing tests drive `LocationMonitor` through the `start` and `tick` helpers and read the recorder's last result. None of them covers the pause path, resuming with GPS disabled, or `restartMonitoring`. The pause is the risky case. It folds in the distance since the last counted point, so one bad fix taken right before `pauseMonitoring` could be counted in full unless the speed cap also applies there. I want tests that lock in the intended outcome for each path. If the production code does not do this yet, the tests will show it.

For the jump test I use type 3. Six ticks fall about 5 m apart. Then one fix lands 0.01 degrees of latitude away, and I pause, resume, tick once more and stop. Going by how I understand the counting, about 15 m is counted by then, and 3 s pass since the last count. At the 25 m/s top speed I take for type 3, the total should come to about 90 m. I allow 1 m of tolerance for rounding in the distance maths. I should confirm that 25 m/s really is type 3's cap before relying on that number.

For the GPS case I extend the existing test that already checks GPS off at start. I turn GPS back on, start type 5, pause, turn GPS off again, and expect `resumeMonitoring` to throw `UnsupportedOperationException`, which matches how starting is refused. For the restart case I build a `LocationMonitorResult` with `durationTime` 60000 and pass it to `restartMonitoring` for type 3 with ordinary profile values. Four ticks span 3 s, so the final duration should be exactly 63000. That checks the duration carries on from the previous result rather than restarting at zero.